The options flow row for the multiple-RPC activity screen doesn't compile. The loops that read the activity-type list and the platform list from RpcScreens are rejected by javac. The build needs to pass again so the activity type and platform choices keep rendering as before.

FlowRowOptionsContent loops over RpcScreens.rpcTypes and RpcScreens.platforms by casting each straight to List<tr.i_2>. The compiler refuses that cast, probably because those fields are declared with a generic type that can't be converted directly to List<tr.i_2>. Everything inside the loops already works off the pair's o and p fields. For rpcTypes it casts both to Number: the type id is compared against settings.type, and the second value goes to CountLabelContent as labelRes. For platforms both are Strings. The element shape is fine; only the cast is.

I'll widen each cast through the raw List first, so it becomes an unchecked cast and the loop bodies stay untouched. I could instead retype the fields in RpcScreens, but that would probably ripple into their other readers. The catch is that a wrong element type now fails at runtime with a ClassCastException in the loop instead of at compile time. A test should confirm that the module compiles, and that every activity type and platform renders with its label and the right selection.